LayerBoundaryView reads its styled attributes from a shared StyleableAttrs.attrs array and resolves its purple colour through a ColorResolver helper, rather than through the project's own R.styleable and the standard AndroidX colour lookup. The view should read its attributes from its own declared styleable and get its colour the standard way. Then it matches the other custom views, which already declare and read their own attributes.

Today the constructor passes StyleableAttrs.attrs to obtainStyledAttributes and then reads border width, corner radius and spacing by raw index (0, 2, 3). getColor goes through ColorResolver.getColor for R.color.purple_400. Both helpers sit outside the view's own resources. So it is unclear whether that array really matches the attributes the layout sets for this view. Other views like LayerActionItemView already read R.styleable entries directly, and PermissionHelper uses ContextCompat. I'll switch to R.styleable.LayerBoundaryView and ContextCompat.getColor, and drop the two imports.

There is an edge case. The index reads still assume the old order: 0 for border width, 2 for corner radius, 3 for spacing. So the declare-styleable for LayerBoundaryView has to list its attributes in that same order, or the reads should move to the named constants. Otherwise the values land in the wrong fields without any warning. The attrs resources need a look, and a LayerBoundaryView entry added if none exists. The defaultBorderWidth fallback from c_2.L(1.5f) stays as it is. A test should inflate the view with explicit attribute values and check that border width, radius and spacing come through. It should also check that the colour equals purple_400.